The touch listener on the matched results list compares motion event actions against the raw numbers 2 and 1. A comment is needed just to explain what they mean. The checks should read as the actions they stand for, so the drag-logging logic is clear at a glance.

Right now onTouch in ResultsTouchListener treats getAction() == 2 as a move. On the first move, when scrolling is not yet set, it logs "MatchedRsltsSld" and sets scrolling. Any other event with getAction() == 1 counts as a release. The literals match MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, so I can swap in those constants with no change in behaviour. The comment can then drop the number-to-name mapping and keep only the rule that one log fires per drag until the up clears the flag. The sibling touch listeners get the same cleanup. TouchInterceptBlocker already masks with 255, and that becomes ACTION_MASK.

I'm keeping the unmasked getAction() comparison here rather than adding a mask. Adding one would change how multi-pointer events are treated, and this step is meant to be readability only. The null checks on motionEvent stay as they are. A test should confirm that a single log fires across repeated move events and that a fresh drag logs again after an up.